When the doctor sends an assessment form to a patient in the follow-up chat, the sent message's row shows the raw "text://assess?json=…" string rather than something a person can read. The row should read as the form's title, marked as an assessment. Tapping it should open the form again, the same way the chat's bubble handling opens a form, so the doctor can check what was sent.

The follow-up chat test ends once the send is checked. It confirms the form's id, title, url and patient in the call arguments, and that the last message body starts with "text://assess?json=". Nothing checks how that message then looks in the chat. For a text message, the plain text row in EaseMessageAdapter shows the body with smileys, so a text:// message with no row of its own comes out as its raw URI. I'm changing that row so any message with a parseable text:// URI of one of its listed kinds reads as a kind label plus a name taken from its json. Assess messages get "[评估]" and the title. I'm doing it in the adapter's fallback row rather than adding a new row type per host, because the missing piece is readable text, not new layout.

In this test I'll extend the existing case. After sending, the visible texts must include "[评估]高血压生活方式评估" and no text may start with "text://". Touching that text must land on WebViewFormNotFinishActivity, with the intent's "url" extra equal to the server's base URL plus "assess/a801.html". Whether the tap already reaches that activity through the chat's bubble handling still needs a look, since TextRow's own onBubbleClick is empty. The import and the class comment also change. The inquiry test covers the report kind separately.